The network service interface still declares its login, song-favourite-status, page-content data-point and main-tab-info calls against the old response bean classes. The bean package and the screens that make these calls (the music player, for one) now use different result types. Those old names no longer match, so the data layer and its callers disagree and the build breaks. Please bring these endpoint declarations in line with the current bean types. Leave the endpoints, form fields and server contract exactly as they are, so login, favourite checks, data points and the main tab feed keep working.

This interface is a Retrofit service. Every method is a form-encoded POST that returns a Call of some bean from the data.bean package. Four groups of methods still name beans the rest of the code no longer uses. The onLogin overloads on /thirdPartLogin/ return LoginResponse. isSongFavStatus and isSongFavStatus2 on /is_song_fav_status/ return SongFavStatusResponse. sendDataPoint2 on /yt_page_content/ returns PageContentResponse. The getMainTabInfo and getMainTabInfo3 overloads on /mainpage_info_tab/ and /mainpage_info_3_tab/ return MainTabInfoResponse. The imports at the top pull in those four classes as well.

The rest of the code now works with LoginResult, FavStatusResponse, DataPointResult and MainTabInfo. The music player activity, for example, imports FavStatusResponse for its favourite check. If the interface keeps the old generics, a caller that writes Callback<FavStatusResponse> around isSongFavStatus will not compile. If the old classes are gone from the bean package, the imports here fail as well. So the fix is to point the imports and the Call type parameters at the current names.

One alternative is to keep the old class names alive as thin subclasses or duplicates of the new ones, and leave this file alone. I don't want that. It leaves two names for one payload, and every caller would then have to pick one and cast. It also keeps the mismatch that caused this breakage. Retrofit's Gson converter only needs the declared type, so a straight rename of the generic argument is the smallest change that makes everything agree.

The wire contract must not move. The @POST paths, every @Field name ("tpid", "visitor", "song_id", "yid", "uid", "installTime", "page", "page_size", "page_content", "page_content_json") and the trailing @FieldMap parameters stay as they are. Only the return types change. Gson maps JSON by field name, not by class name. Deserialization should therefore behave the same, as long as the new beans carry the same fields as the old ones, and I should confirm that for each pair. Overloads have to change together. Both onLogin variants, both isSongFavStatus variants and both arities of getMainTabInfo and getMainTabInfo3 need the new types. Otherwise callers get different result types depending on which overload they use, which would be confusing.

Beyond this file, I need to search for every call site of onLogin, isSongFavStatus, isSongFavStatus2, sendDataPoint2, getMainTabInfo and getMainTabInfo3. Those callers probably live in the repository and data-source layers and in activities. Each one that still names a Callback or Response of the old type needs updating. Some may also touch accessors that moved during the bean renames, so those need a look too. If nothing references the old bean classes after that, they can go. I'll leave that decision until the search is done, rather than assume it.

For tests, the first check is that the project compiles with no references to the four old names. Beyond that, a small converter test is worth having. It should feed a representative JSON body for each endpoint through the same Gson setup this service uses, and check that the fields come out populated in LoginResult, FavStatusResponse, DataPointResult and MainTabInfo. A reflective check on the interface would also help. It should confirm that each affected method still carries its original @POST path and @Field names, and that its generic return type is the expected bean, so a future rename cannot silently change the request shape.